The Robolectric test classes each repeat the same setup. Each defines its own WallpaperManager shadow, because Robolectric's own shadow can't load on SDK 35. Each grants storage permission itself, and each handles ButterKnife's click debounce and page-size cleanup in its own way. The shared setup should live in one place, so that every test starts from the same clean state and a new test can't forget a step.

Today this live-wallpaper test declares its own WallpaperManagerStandIn, which makes getWallpaperInfo return null. FullWallpaperTest has a separate RecordingWallpaperManager that records setBitmap calls. Both exist for the same reason: Robolectric 4.18.1's shadow names a class missing from SDK 35. Setup and teardown also vary between tests. This test grants WRITE_EXTERNAL_STORAGE in setUp, and its tearDown idles the main looper so ButterKnife's debounce reopens. FullWallpaperTest and MainScreenTest instead reset DebouncingOnClickListener.enabled by reflection, and RingtoneTest restores AppConstants.pageSize itself.

Every test already builds a Backend and calls stop(), so that is where I want this shared state to live. The Backend constructor will grant the permission and set the debounce static straight to true. That is better than idling the looper in teardown, because it holds even when the previous test ended mid-turn and its re-enable post was dropped. stop() will put pageSize back to "20". One WallpaperManagerShadow will join the two behaviours, a null getWallpaperInfo plus a setBitmap record keyed by screen. That lets this test and FullWallpaperTest share it through @Config. The bitmap map is static, so FullWallpaperTest still has to clear it in its setUp. The existing tests should then pass unchanged, and the home/lock assertions in FullWallpaperTest must keep working.